MathIdentifierWriter no longer compiles. The math model's identifier class, which this writer uses for the input node of a MathOutput, has been renamed as part of a wider move to Wmi-prefixed model names. The writer needs to follow the new name and still export the same single <mi> element.

MathIdentifierWriter casts the incoming node to MathOutput and takes its input node as a MathIdentifier. It then wraps that node's getText() in an <mi> element, runs it through QuestionWriter.formatMath and writes it escaped. The math model package is moving to Wmi-prefixed names: MathIdentifier becomes WmiIdentifierModel, much as PlotModel becomes WmiPlotModel and LabelElement is being replaced by WmiLabelModel. So this import and this local variable type now point at a class that no longer exists.

The least intrusive fix is to swap the import and the declared type and leave the logic alone. Widening the variable to WmiModel would lose getText(). I still need to check that MathOutput.getInputNode() now declares WmiIdentifierModel as its return type. VariableSubstituter has the same rename in its instanceof check and cast. A test should confirm the output is still exactly one <mi> element holding the identifier text.